When the message listing gets a date range, it also pulls from message_old, but that part asks for 14 columns against 18 for message. The combined query cannot line up, and extf2 ends up in the redirect_uri slot. The reply-address lookup also reads extf2, while saved tasks keep their callback in redirect_uri, so replies go to the wrong place or nowhere. Ranged listings should return the same fields from both tables, and the reply address should be the redirect_uri the task was saved with.

When both bounds are set, the listing query appends the same "sendtime BETWEEN ? and ?" clause to the message select and to the message_old select and joins them with UNION all. The message select lists 18 columns, ending with redirect_uri, sendname, sendtype, recipient and ordertype. The message_old select stops at extf1 and extf2, which is 14. A UNION needs equal column counts, so the ranged query probably fails outright. Even if it ran, extf2 would sit where the mapper expects redirect_uri. The fix I want is to make the message_old select list the same 18 columns in the same order. I still need to check that message_old has those columns. Trimming the message select down to 14 would be wrong, because callers need sendname and ordertype from current rows.

queryRepyAdress has the same confusion. It selects id and extf2 for the given message_id, but saveMsg stores the caller's callback in redirect_uri. A reply therefore never resolves to the address the sender gave. I'll select redirect_uri. I also need to check that the row mapper in that method reads the second column into something that is returned as the address, not a field tied to extf2. The missing-row behaviour of list.get(0) is outside this fix.

updateRecipient is documented as living outside MsgOperate. Callers working through the interface should reach it, so it becomes an @Override, and MsgOperate has to declare it or compilation breaks. A test should save a task with a redirect_uri, match a reply to it and assert that queryRepyAdress returns that URL. A second test should put rows in both message and message_old within a range and confirm the ranged listing returns both with matching fields.